The view binding class for the vehicle inspection submit screen looks up its sixteen views through a helper called `a_2.c` from the `p0` package. The name says nothing about what it does, and its behaviour is unclear. Sibling binding classes use other helpers for the same job, such as `p0.ViewFinder` in the loyalty screen. I want every binding class to use the standard ButterKnife lookup for required, typed views, with the screen behaving as it does now. That way these classes read like normal ButterKnife bindings, and there is one dependency to trust instead of several.

Right now the `VInspectionSubmitActivity_ViewBinding` constructor stores the target. It then assigns each annotated field by calling `a_2.c(source, R.id.…, "field '…'", Type.class)`. The fields are the back and question-mark image views, the title, submit-for-review and description text views, the two `StatusViewScroller` step views, the interior and accessories layouts, the submit `MaterialButton`, three `RecyclerView`s and three section-title text views. Going by the arguments, `a_2.c` probably finds a view by id under `source`, casts it to the requested class, and uses the description string in its error. That matches what ButterKnife's own required-view lookup takes. But the name `a_2.c` doesn't tell a reader any of that.

The real problem is inconsistency and opacity, not a crash. The thank-you screen's binding uses the same `a_2.c`. The loyalty screen's binding uses a differently named `p0.ViewFinder.findRequiredViewAsType`. Meanwhile `butterknife.Unbinder` is already imported. So these classes already depend on ButterKnife, yet they route the actual lookup through local helpers whose contracts I would have to read separately. Pointing all of them at `butterknife.internal.Utils.findRequiredViewAsType` gives one well-known contract with the same argument order: source view, id, description, class.

I could instead rename `a_2.c` to something descriptive and keep it. That would still leave two home-grown helpers in `p0` doing what the library already does, and every future binding would have to pick one. Collapsing onto the library call is the smaller long-term surface. It is also a mechanical swap: same ids, same field descriptions, same target classes, in the same order. Only the import changes from `p0.a_2` to `butterknife.internal.Utils`, and the `StatusViewScroller` import stays as it is.

The edge case that matters is a missing or wrongly typed view. ButterKnife's helper fails loudly when a required id is absent or the cast fails, and names the field in the message. I need to confirm that `a_2.c` had equivalent behaviour and didn't, for example, quietly return null. Otherwise a layout that was silently tolerated could start throwing on screen open. The interior and accessories layouts and their recycler views look like sections that may be hidden for some service types. Hidden is fine, because hidden views still inflate. But if any layout variant omits one of these ids entirely, the lookup will fail, so I should check every layout this activity can inflate. Generic inference on the return type should cover the assignments without casts, as it presumably did before.

Other places have to move in step. The thank-you binding and the loyalty binding get the same treatment, and any other `_ViewBinding` class still importing from `p0` should be swept too. The `unbind()` method below the constructor needs a look to make sure it doesn't call into `a_2` as well. After the sweep, if nothing references `p0.a_2` or `p0.ViewFinder`, those helpers can probably be deleted, which I'll confirm with a project-wide search. The build must also have the ButterKnife runtime artifact that provides `butterknife.internal.Utils` on the compile classpath, not just annotations.

For tests, I want an instrumented check that launches `VInspectionSubmitActivity`, or inflates its layout and constructs the binding directly. It should assert that all sixteen fields are non-null and of the declared types, including the `StatusViewScroller` and `MaterialButton` fields. A second check should bind against a layout missing one of the ids and assert that binding fails with a message containing the field description. That pins the required-view contract, so a future helper swap can't quietly weaken it.